The room event handler casts `app0.profileState.value` to `MeDto?` at three places, and the value is probably already typed that way. These redundant casts are noise and compiler warnings. They should go, with no change to how messages are counted, how gifts sync or how direct messages sync.

In `RoomEventHandler`, three branches read the current profile with `app0.profileState.value as MeDto?`. The family chat branch compares `msg.sender.userId` with `me.id` to skip the user's own messages. The battle branch calls `app0.syncGifts()` when `event.battle.inviter.userId` matches `me.id`. The direct message path returns early when `senderId` matches. In each case the value is used only as a nullable `MeDto`. `profileState` is probably declared with that type already, so the cast adds nothing and the compiler flags it. I will drop the cast and rely on the declared type rather than add explicit local type annotations. The same cleanup is being applied elsewhere, for example in `AdminRoleWatcher` and the screen code.

All three comparisons keep their null checks, so behaviour with no profile loaded stays the same: family messages are counted, no gift sync happens, and every direct message triggers a sync. Before relying on this, I still need to confirm the flow's declared type. If it is wider, removing the cast breaks the `me.id` accesses at compile time. It does not quietly change behaviour. A test should check that own-sender events are skipped and that a null profile still syncs.